CallProcessor decides how a call went, and whether a connector is free, by comparing against bare integers. It switches on exit codes -3, -2, -1 and 0, and it reads and writes connector runtime states 0, 1 and 3. Someone reading the class has to know what each number means, and a value changed in one place can silently stop matching another. The same bare values and redundant casts are being cleared out across the connection services code. The class should use the existing meaningful names for these codes and states, with exactly the same behaviour.

Today CallProcessor works with raw numbers in two places. When an application finishes, it switches on the exit code. -3 goes to onDestinationUnavailable. -2 and -1 go to onCallFailed. 0 goes to onCallCompleted. Any other code notifies nothing, although the request is still removed. When a call request is dispatched, the connector's runtime descriptor is treated as idle when getState() is 0. It is then claimed under the crd lock by recording the current thread and setting state 3 if the connector is already active, or 1 if it is not. After that it moves to 1 before activation, to 3 before connect, and back to 0 on activation failure and once connect returns. The descriptor lookup also casts to ConnectorRuntimeDescriptor, which the typed connector map makes unnecessary.

The fix is a readability one. Nothing is behaving wrongly, but the meaning lives only in comments. ConnectorStateTransitionThread already compares against ConnectorRuntimeDescriptor.STATE_STEADY, so the two classes describe the same state machine in two vocabularies. The exit codes have names on Application: EXITCODE_NOTCONNECTED, EXITCODE_ABORT, EXITCODE_FAILURE and EXITCODE_SUCCESS. The descriptor has STATE_STEADY, STATE_ACTIVATING and STATE_CONNECTING.

I use those existing constants rather than inventing local ones or an enum. Local constants would just be a third copy. An enum would change the types that getState/setState and the exit code path carry, which reaches well beyond this class.

The switch over exit codes is the thing to be careful about. Java case labels must be compile-time constants, so the Application fields must be static final primitives. They must also still equal -3, -2, -1 and 0. I need to confirm that mapping before relying on it: NOTCONNECTED to -3, ABORT and FAILURE to -2 and -1, SUCCESS to 0. If two of them shared a value, the switch would not compile, which at least fails loudly. The state constants likewise must map STEADY to 0, ACTIVATING to 1 and CONNECTING to 3. The setState(STATE_CONNECTING) just before connect stays outside the crd lock, as it is now. I am not changing locking here. Dropping the cast relies on getConnectors() returning a map typed to ConnectorRuntimeDescriptor, which is worth checking. The same cleanup is happening alongside in ConnectorManager and ConfigurationData, where casts go and default values become named Configuration constants, while the transition thread only has a local variable renamed.

Since behaviour must not change, tests should pin the mapping rather than the names. Exit code -3 reaches onDestinationUnavailable. -2 and -1 reach onCallFailed. 0 reaches onCallCompleted. An unrelated code such as 5 reaches no listener method, yet the request is still removed. For state, a connector in state 0 is claimed, and the claimed state is 3 or 1 depending on isActive(). A connector in any non-zero state, or a missing descriptor, leads to onResourceUnavailable. After connect returns, or activation throws, the state is back to 0 and the transition thread is null.